The Cursor method hasRow() returns true when there is no row: it means stepping has passed the last row. Every caller has to write !hasRow() to mean "a row is here", which reads backwards and invites bugs. The accessor and its backing state should carry a name that says what they actually report.

Today Cursor keeps a boolean rowAvailable that step() sets to true when _sqlite3_step returns 101 (SQLITE_DONE), and hasRow() returns it unchanged. So "hasRow" and "rowAvailable" both mean the opposite of what they say. RowCursor starts false and EmptyCursor starts true, which matches end-of-results semantics. The loops in Sqlite3DatabaseUtils and Sqlite3DatabaseBaseEntity, and the scalar count check in Database, all test !hasRow(). I could flip the stored value so hasRow() becomes truthful, but that would mean touching the step logic, both subclasses' initial values and every caller's condition. Renaming to isAfterLast() and afterLast keeps each boolean as it is and only corrects the wording, so behaviour cannot drift.

Every call site changes from !hasRow() to !isAfterLast(). That covers the count query in Database, the table-name loop, and the two entity loops. The comments in Cursor, RowCursor, EmptyCursor and Database need updating to match. Other callers outside these files still need a check, since hasRow() is public. A test should confirm that an empty result reports isAfterLast() true at once, and that a one-row result reports false, then true after one step().